Several activities, fragments and views import library load-more types under opaque aliases such as k_2, k and b_2, and declare them in class headers and return types by those names. Readers cannot tell what a class implements without checking the imports. These references should use the real type names so the code reads clearly.

Right now this activity imports OnLoadMoreListener as k_2 and BaseLoadMoreModule as b_2, and its class header reads BaseActivity(), k_2. Other classes do the same: the hot-list activities, the AI digest sort activity, MicroKnowFullView and the LorroVio fragment alias the listener as k_2 or k. The honor-wall list fragments alias BaseLoadMoreView as b_2 in their overridden return types. Nothing is gained by these aliases, and since b_2 stands for BaseLoadMoreModule in one file and BaseLoadMoreView in others, they actively mislead.

I'll drop the alias from each import and use the plain names at every use site. A plain rename is enough because none of these files imports a second type with the same simple name. Any other uses of b_2 further down this file still need a look. I'm leaving the unrelated aliases alone, like RefreshLayout as f_2 and ARouter as a_2, to keep the scope tight. If the build compiles, behaviour is unchanged, so no new test is needed.